The ping-sending loop in RlzPingService uses cryptic local names, `cUri` for the pending-events query URI and `et` for each row's event type. They make the event-batching code harder to follow and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. The same cleanup applies to similar terse names in the related ping and provider classes.

The service builds a URI by appending "/pending" to `Events.CONTENT_URI`. It then queries it with `PINGS_PROJECTION`, and loops while the cursor has rows, requerying the same URI after each batch. Inside the batch loop it reads each row's id, access point, event type and current RLZ. A null RLZ becomes an empty string. It adds a `PingInfo.Event` and a `PingInfo.RLZ` and extends the `_id=?` where clause. The URI is held in `cUri` and the event type in `et`, names that say nothing about their content. I'm renaming them `pendingUri` and `eventType`. That makes it obvious that the initial query and the requery in the loop read the same pending set. It also keeps the pair passed to `PingInfo.Event` readable next to `ap`. I'm leaving `ap` and `rlz` alone to keep this limited to the unclear names.

This is purely local renaming with no behaviour change. Both uses of the URI must switch together, or the requery won't compile. The same kind of renames go into the sibling ping class and the two providers for consistency. No new test is needed. Existing tests should still pass, and the code should still compile.